Table shapes on slides do not render properly. The test scenario is a one-row table whose first cell is filled blue and whose second is empty. It needs that first cell's fill to appear in the right place and each cell's text to be laid out inside its own cell. Part of the problem is the table properties class. It answers the same questions as the text property containers (where a run starts, where it ends, a slice of text, the properties covering an index) but under different method names. Because of that, the table layout code has to cast to reach them. Tables should work through the same accessors as ordinary text, so table layout behaves like the rest of the text pipeline.

Today TableElementProperties implements PropertyContainer, which declares its own run accessors: getElementCount (the start of the run holding an index), getRemaining (the run's length from the index), getText and findElement. ParagraphLayout therefore casts elements to PropertyContainer every time it needs a table, row or cell extent, and casts to TableElementProperties to read cell properties. TableCellStyle and TableRowAccessor call findElement directly. These methods do the same jobs as the shared text accessors, which are probably already named findStart, findEnd, substring and getRunProperties. So the table class sits beside the text pipeline instead of inside it.

There are two possible fixes. One is to keep PropertyContainer's names and add adapters. The other is to make PropertyContainer extend TextAccessor, drop its duplicate declarations, and rename the implementations in TableElementProperties. I prefer the second, because only one vocabulary is left and a table behaves like any text container. The rename also reaches the internal callers: getBorderFlags uses the row start and end and reads the cell and row property sets, and getElement delegates to the properties lookup. Only the name changes; the semantics do not. findEnd still returns a length, so nextRowStart stays rowStart plus that value, and the loops in ParagraphLayout still add it to the current position. I still need to check TextAccessor's exact signatures and every other caller of the old names.

While I am in ParagraphLayout, the cell-text pass has a real bug. It takes cellView.iteratorAt(0), calls previous(), and then remove(). Stepping backwards from position 0 cannot reach the cell's first block. That block is the one meant to be cleared before layoutRange fills the cell. The step has to be next(), so the remove acts on the first block. This is probably why cell text is not placed correctly.

A test should build a table the way the converters do. For each cell that means span and paragraph runs, then the cell properties with a width and an optional fill. Each row ends with its own row properties. The test should render the table, assert that the filled cell's area is coloured and the empty neighbour is not, and check that the text stays inside its cell.